The generated SQL that brings the old database state up to the new one is wrong in several cases. If a column still exists on the table but the field is missing from the new row, no update is emitted, so the old value stays. If a key value is null, that key is dropped from the where clause. When every key is null, the statement has no where clause at all and hits every row. Relation and duplication tables only get their key columns recorded on certain passes. The statements should target exactly the intended row and carry nulls through.

In the update generation, the loop over the old row's fields only writes a field when the new row also has it and the value differs. So a column that is still current in `tc.columnSet` but is absent from the new row's JSON is silently left alone, even though the new state says it should be empty. I want the condition to split on `newColumnDataJson.has(fieldName)`. When the field is present, it keeps the inequality check. When it is absent, it writes the field only if the column is still current. Fields that exist only in the new row stay out of this loop, as before. I still need to check how the value inside the lazily written update body is produced for a missing field, so that it really comes out as SQL null.

The where clause builder is the more dangerous part. Any key value equal to the string "null" is `continue`d past. A composite key with one null part then matches too broadly, and an all-null key produces no where clause at all. `setDataMap` records the string "null" for a missing key field, and a key can also arrive as `JSONObject.NULL`. I will treat both the same way and emit `column is null and `, opening with " where " when it is the first condition and clearing `isEmpty`. That mirrors what the else branch does for ordinary values. The trailing " and " has to be trimmed by whatever already handles it for normal keys, and I need to confirm that code still works when the last key is a null one.

For tables found in `relationMap` or `duplicationTableColumnMap`, the key columns are only stored when `isSetTableColumnMap` is true. On other passes the table may have no entry in `tableKeyColumnMap` at all, so later rows would not take the primary key branch with these columns. Gating on that flag looks unrelated to whether the keys are known. Instead, I will create a `TableInfo` when the table has no entry yet and always set the key columns. Both branches need the same fix.

Tests should cover several cases. An old row with a current column missing from the new row should produce an update setting that column to null. A field present only in the new row should produce no update. A composite key where one part is the "null" string, and another where one part is `JSONObject.NULL`, should each yield an `is null` condition. An all-null key should still produce a where clause. A relation table processed with `isSetTableColumnMap` false should still end up with its key columns registered.